Two problems in voice interaction. First, the recording loops can occasionally crash with a null pointer when the recorder is released on another thread while they are running. Second, in one branch of response handling, listening simply stops and the user must start it again by hand. Listening should stop cleanly, any playing sound should stop, and listening should resume.

Both polling loops, the level-meter loop and the loop that consumes recorded data, read the `recorder` field more than once in one pass. They test it for null, then call `getState()`, and the consume loop then calls `consumeRecording()`. The level-meter loop already synchronizes on `AVSUtil.this` inside its body, which suggests the field is cleared on other threads. So `recorder` can become null between the check and the call. I will read the field once into a local `RawAudioRecorder` in each loop condition and use that local for the calls. I am not locking the whole loop, because the consume loop would then hold the lock for the length of the recording. The local keeps a released recorder object reachable for at most two more calls. That is probably harmless, but `consumeRecording()` on a released recorder still needs a look.

In the response handler, the inner else branch only calls `stopListening(false)`. That leaves the interaction idle. After stopping, I will call `stopSound()` and then `startListening()`, so any prompt audio is cut off before the new session begins. A test should confirm that this path ends in a new listening session with no sound playing. It should also confirm that nulling `recorder` during a loop no longer throws.